The app cannot fetch the Rendavo configuration for the current country and environment. Screens that depend on these settings have no way to load them from the backend. We need a way to request the per-country, per-environment Rendavo config list through the existing API service.

CyvobexApiServices is the Retrofit interface for most storefront and order calls. It has no endpoint for the Rendavo config that the backend serves under the searchplus service, keyed by country and environment. I'll add a GET method to this interface, with country and environment as path parameters and an Accept: application/json header. The response is a list of config items, so the method returns Call<List<RendavoConfigItem>>, parsed straight into a model rather than a raw ResponseBody. That model class, RendavoConfigItem, needs to exist in the model package, and List is probably already imported because other methods here return lists.

The path begins with "/", so Retrofit resolves it from the host root and drops any base path. This is the same convention the sibling interfaces document for their searchplus calls. It still needs a check that the client built for CyvobexApiServices points at the host that serves searchplus. Callers for this method come later. A test should confirm that the request URL has the country and environment filled in at the right places, and that a JSON array deserializes into a list of items, with an empty array giving an empty list.